The model-upload routine in SaveStillPictureTask is confusing to read. Its bitmap parameter is named like a state field, and the id that comes back is called an image id even though it is sent as the model-id update. The names should say what the values are, with behaviour unchanged, so the next person to touch this code is not misled.

Today uploadModel takes a Bitmap named mState. The "m" prefix suggests a member field, and "State" says nothing about it being the picture to upload. The method null-checks this value, builds the username and property JSON, and passes it to ImcsClient.uploadModelImage. The string returned is stored in imageId and then sent with MessageType.MSG_UPDATE_MODEL_ID. The comment says the "image id" is dropped when there is no handler. So the names point one way and the message type points another. That is the whole problem: misleading naming, not wrong behaviour.

I'll rename the parameter to bitmap, which matches the javadoc wording about "a null bitmap". I'll rename the local to modelId so it agrees with MSG_UPDATE_MODEL_ID, and fix the comment to match. I'm not renaming uploadModelImage or the message type, because that would reach into other code and those names already fit. Both renames are local to the method, so callers are unaffected. There is nothing new to test. The existing behaviour should hold: a null bitmap sends nothing, and a non-null one posts the returned id only when handler is set.